Song-list API calls now take the newer two-callback JSON listener, but the song-list fetch also takes a `CacheResponseListener` for its cached answer. The request helper cannot take that pairing today, so the call cannot be made. The cached answer should still reach `onCacheResponseJson` with its code.

`HttpRequestHelper` already has a `requestWithCache` that takes a `JsonResponseListener2` for the live answer and a plain `JsonResponseListener` for the cached one. I am moving the song-list API methods to `JsonResponseListener2`, and `getSongList` hands over a `CacheResponseListener` for its cache. That type does not fit the existing parameter, so the call has no matching method.

I'll add an overload that takes `CacheResponseListener`. It wraps that listener in an anonymous `JsonResponseListener` whose `onResponse` forwards the json and code to `onCacheResponseJson`, then delegates to the existing `requestWithCache`. This keeps the caching logic in one place instead of copying it. A null cache listener becomes null, so no cache callback happens. I'm not changing every cache caller to `JsonResponseListener`.

One catch: if the two listener types are unrelated, any caller passing a literal null as the cache listener now has two matching overloads and probably needs a cast. I'll check call sites for that.

A test should pin down two things. The cached JSON and request code must arrive unchanged at `onCacheResponseJson`. A null cache listener must still let the live request complete.